The handling of PIN attempts in LocalServer still stores each IP's failure count and last-failure time in the project's own `NowNext` holder. That type is being dropped in favour of the standard pair type the rest of the code already uses, so this handling has to stop depending on it. The lockout must behave exactly as it does now. After 8 failures an IP gets 429 until 5 minutes have passed since its last failure. A wrong PIN returns 403 and is counted, including failures sent at the same moment.

Right now the attempts map is cast to a `ConcurrentHashMap<String, NowNext>`. The lockout check reads `entry.first` as a Number for the count and `entry.second` as a Number for the last-failure time. On a wrong PIN, `attempts.merge` stores `new NowNext(1, now)` or, if an entry already exists, a new holder with the old count plus one and the current time. I want to keep that logic untouched and only swap the holder for `kotlin.Pair`. That means calling `getFirst()` and `getSecond()` instead of reading the fields directly. I'm keeping the Number casts and the raw, untyped holder so the stored values stay exactly the boxed Integer count and Long timestamp. I'm not rewriting the record as a small purpose-built class, because the aim is to remove a one-off type rather than add another.

The map is handed in as the oddly named `pinAttemptsOrArcSpline`, so I still need to find where it is created and where anything else writes to it. Every producer has to put `Pair` values in it, or the cast will fail at runtime. Other uses of `NowNext` in the project need the same swap before the import can go. A test should cover four cases. Eight wrong PINs followed by the correct one returns 429. Once 300000 ms have passed since the last failure, the correct PIN is accepted. Each wrong PIN returns 403 and adds one to the count. Wrong PINs sent at the same time all get counted.